Several screens open web pages through a help-specific activity in the mine/help package. These include the help-and-feedback rows, the registration agreement links, the mine page's help and about entries, and the home page banners and list items. A general page that shows a URL under a title should not depend on a feature-specific screen. All of these should open the app's shared web page activity instead, still showing the same URL and title.

In HelpAndFeedBackAty, the two rows ll_1 and ll_2 each build an Intent to HelpActivity. They put a "url" extra, produced by HttpHelperBase.url from a help page address, and the title "帮助" into a Bundle, then start the activity. The method comment on onViewClicked says both rows open HelpActivity and differ only in the URL. The same pattern repeats in RegisterActivity, WxRegisterActivity, MineFragment and MainFragment. Every one of these callers wants a plain web view with a title, not anything specific to help. The app already has SuperWebAty in the ui package for this. So I'll point each Intent there, swap the HelpActivity import for SuperWebAty, and update the method comment.

The key assumption is that SuperWebAty reads the same "url" and "title" extras from the intent's extras bundle. That needs a check before I switch. If its keys differ, each caller either breaks or has to change its keys. It's better to confirm SuperWebAty's keys than to rename them at every call site. I also need to see whether HelpActivity still has any users once the switch is done. One MainFragment comment still mentions HelpActivity and should probably be reworded. A test should check that tapping ll_1 and ll_2 starts SuperWebAty with the expected url and the title "帮助".